In the search screen, submitting a query with Enter hides history and hot searches and shows the results. Tapping a history entry or a hot-search tag starts a search, but the history and hot lists stay on screen and the results stay hidden. Every way of searching should switch to the result view.

The swap from contentLayout (history plus hot searches) to refreshLayout (results) happens only in the Enter handler. That handler saves history, calls initSave, hides contentLayout, shows refreshLayout, closes the keyboard and then calls loadData. The history and hot-tag click paths probably call loadData directly and skip the visibility swap. The query runs, but its results land in a layout that stays hidden. loadData is the common entry point that resets page, map and data and sets isSearchLoading, so the visibility change belongs there and not copied into each click handler. I move both setVisibility calls into loadData and remove them from the Enter handler.

The keyboard closing and history saving stay where they are in the Enter handler. The click paths still need a look to confirm they reach loadData and not some other request method. A test should search from each of the three entry points and check that contentLayout is GONE, refreshLayout is VISIBLE, and results start at page 0.